The response models, Sync among them, parse JSON through an unclear type, org.e.c_2, with one-letter accessors such as o, l, p and n. This is hard to read and maintain. The constructors should accept the standard org.json.JSONObject and read fields the same way as before.

Right now Sync takes an org.e.c_2 and reads through one-letter methods. It calls o twice for "Profile": once to check for null and once to build the Profile, so profile stays null when the key is missing. It then builds ResponseMeta from o("meta") and reads SyncSequence with l. From how the other models use these calls, o probably returns a nested object or null, l a number, p a string and n an array. That lines up with org.json's optJSONObject, optDouble, optString and optJSONArray. I'll make Sync take org.json.JSONObject and map each call to its org.json counterpart, keeping the existing behaviour rather than redesigning the parsing.

The same swap has to happen across the other models, including Profile, DeviceDetail, TokenResponse, MetaProperty, MetaHolder and CodeRedemption. Callers that build these objects probably need updating too, and I still need to look at them. The comment naming o should be reworded to name optJSONObject instead.

A test should check three things. Sync built without "Profile" has a null getProfile. A missing "SyncSequence" gives NaN under optDouble. Meta is still built when "meta" is absent.